The network response dispatcher in OrderSubmitActivity matches request codes against bare numbers such as 4131, 4353, 4132 and 4134. The code that sends each request lives in helper classes elsewhere, so nothing ties the two sides together. A typo or a renumbering on one side silently breaks order submission, address loading or payment. The wanted outcome is that each request type is named once and shared, with no behaviour change.

Right now `dispatchNetResponse` switches on magic integers. 4131 triggers `orderJsonDispose`, 4353 fills `mAddressList` from `extData`, 4132 reads a `PayAccountBean`, and 4134 handles cart checkout. Senders such as `CommonRequestHelper.getPayAccount` pass the same literal, 4132. Other code, like `FindRequestHelper`, writes its codes in hex instead (0x1010, 0x1020), so the same kind of value appears in mixed forms. Matching a sender to its handler means cross-reading files by hand. `AddressManagerActivity` also handles 4353 on its own. I want one shared set of named constants that both the request helpers and the switch statements refer to. I will use `Constant.ResponseConstant` in the config package, which the other files are already starting to import.

Because the constants are used as case labels, they have to be compile-time constants (static final int). The value behind each name must equal the old literal exactly: COMM_GET_PAY_ACCOUNT_TYPE stays 4132, APP_ADDRESS_LIST stays 4353. Otherwise requests already in flight would match nothing and fall through without a handler. Two names that resolve to the same value in one switch would also fail to compile. That is a useful guard. I still need to confirm this file already imports `Constant`. There is no logic to test. The checks are that the project compiles and that a quick run of address loading, pay-account lookup, order creation and cart checkout still reaches the same branches.